In the tray detail suggestion list, tapping an upsell row after other rows have been removed can act on the wrong item or animate the wrong row away. The list can then fall out of step with what is displayed. Removing suggestions one after another should always remove and animate the row that was actually tapped, whatever order the taps come in.

Right now the click listener for each suggestion row passes `position`, the value captured when the row was bound, to `upsellClickAction`. When an earlier row is removed, the rows below shift up but are not rebound, so their captured positions are stale. `removeUpsellProduct` then removes the item from `upsellList` by equality but calls `notifyItemRemoved` with the position it was given. A stale position makes the adapter animate a different row than the one whose data was dropped, and the list and the views drift apart.

I'll fix both ends. In the listener I'll read `adapterPosition` at click time and skip the call when it is `RecyclerView.NO_POSITION`, which covers a row that is mid-removal. In `removeUpsellProduct` I'll look up the item's real index with `indexOf`, return early if it isn't there (which also covers a null list), and use that index for both `removeAt` and `notifyItemRemoved`. That way a wrong argument from any caller can't desync the list. The `position` parameter stays so callers keep compiling, though it is now ignored. A test should remove several suggestions in sequence and check that the remaining items match the visible rows. It should also check that removing an item that is absent does nothing and sends no notification.